The language picker screen does not build against the app's shared pieces. It imports a view-utilities object and a base activity that are not the ones the rest of the app uses, and it scrolls its list through an unclear, unreadable call. It should compile and behave like the other screens.

LanguageActivity imports ViewUtils from utils and extends BaseBindingActivity from languagelist. The other screens are moving to a single util.ViewUtils and a shared app.ui.base.BaseActivity. HomeActivity, for example, takes BaseActivity under an alias for its old base name. I'll do the same here: import app.ui.base.BaseActivity as BaseBindingActivity. That keeps the class header and every mBinding use as they are, instead of renaming the superclass across the file. I still need to check that BaseActivity offers everything this screen overrides and that it exposes mBinding.

The list scroll calls recyclerView.c0 with the last index, which per the comment is where the current language now sits. c0 is an unclear name, and the intent is plainly RecyclerView.scrollToPosition, so I'll call that with the same index. One edge case is an empty listLanguages. The index would then be -1, so I should check whether the list can ever be empty at that point. A test should open the screen and confirm that the last item, the current language, is scrolled into view.